When the resolution picker or the language picker closes without handing back an intent, for example when it is cancelled, the player page crashes with a null pointer error. The page should ignore such an empty result and keep the current clarity or language unchanged.

In onActivityResult, the request 100 branch maps the "Resolution" extra back to a string id, and the 101 branch reads "extra_video_language". Both call data.getStringExtra straight away. An existing comment even admits that this assumes the picker always returns data. A picker that ends without setting a result delivers a null intent, so both branches dereference null and crash. I will make each branch condition require data != null as well as the request code. A null result then falls through and nothing happens, so the current setting stays as it is. That is the wanted outcome for a cancel. I prefer this to checking resultCode, because the test path passes 100 as the result code, not RESULT_OK, so gating on RESULT_OK could drop real answers.

I also need to replace the comment with one that says a result without an intent is skipped. The unknown-label path that maps to -1 stays as it is. In the manager test I will first deliver a RESULT_CANCELED result with a null intent for the resolution request. That call must not throw, and after it the normal pick of the flv button should still apply. If there is a test path for the language picker, it probably deserves the same check.